MainActivity has a method named isOrderPageViewEnabled(Boolean) that turns swiping of the order pager on or off. The name reads like a query that returns a Boolean, so call sites look like checks when they are really commands. It should be renamed to describe that it sets the state.

In MainActivity, isOrderPageViewEnabled(enabled) returns nothing. It only assigns enabled to isPagingEnabled on vpOrder. ReserveUnlockAnimation calls it with false when the connecting animation starts and with true in onAnimationEnd. ReturnReverseClickListener and LendingUnlockClickListener follow the same pattern, and OrderLivePagerAdapter calls it with true. Because of the "is" prefix, a call like isOrderPageViewEnabled(true) reads as a predicate whose result is being ignored, and that is misleading when reading the unlock flows. I'm choosing setOrderPageViewEnabled because it matches the Kotlin and Java setter convention and the underlying isPagingEnabled property. I'm not switching to a property with a setter, because that would turn every call into an assignment, which is a bigger change in style.

This is a pure rename with no change in behaviour. The false/true pairing and the timing around onAnimationEnd stay the same. Every caller has to be updated in the same step or the build breaks: the four files above, plus a project-wide search for any remaining references. No new test is needed. Compiling is the check, and existing behaviour around paging should hold.